PaperTapHandler, which handles taps on the editor paper, declares its captured state with the project's own holder types: ValueCell, LongCell and IntCell. Its reflective signature string, however, promises Compose runtime state types such as State, MutableState, MutableLongState and MutableIntState. The fields and constructor should use the same state types as the other paper-layer lambdas, so state can be passed between them without mismatches.

Right now PaperTapHandler stores enabled and lastTapPosition as ValueCell, lastTapTime and tapIntervalState as LongCell, and tapCount as IntCell. The constructor takes those same types. The signature string passed to super describes onPaperTap as taking Landroidx/compose/runtime/State, MutableLongState (twice), MutableIntState and MutableState, so the declared fields don't match it. The paper layer is moving its equivalent fields to MutableState for object values, u81 for the long edges and t81 for the int edge state. PaperLayerInner already casts rightEdge to u81 and edgeState to t81, which tells me those are the long and int state types. Whatever PaperTapHandler receives from that layer has to accept the same types, or construction breaks.

So I'll retype enabled and lastTapPosition as MutableState, lastTapTime and tapIntervalState as u81, and tapCount as t81. The constructor parameters change to match, and I'll import MutableState and State from the Compose runtime. I won't introduce new wrapper types; I'll reuse the ones the neighbouring classes already use. The super call and its signature string stay exactly as they are.

Some things still need a look. The invoke body probably reads and writes these fields through ValueCell/LongCell accessors and will need to use the new types' accessors. Every construction site of PaperTapHandler also needs checking. A test should build the handler from states of these types and confirm that a tap updates tapCount and lastTapTime.